Creating a lookup popup registers a global mouse listener right away, even if the popup is never shown. That wastes work and probably keeps unused popups reachable. The listener should exist only while a popup is shown, and showing a popup again must not register it twice.

Today the `LookupPopup` constructor builds the `MouseGrabber` and then calls `addAWTListener()`. A toolkit-wide listener therefore exists for every popup from the moment it is built. It receives every mouse event in the application and probably holds a reference to the popup that blocks garbage collection. I want `show` to own the registration. Because `show` can run many times on the same popup, it first calls `removeAWTListener()` and then `addAWTListener()`, so there is never more than one listener. I still need to check that the close/hide path calls `removeAWTListener()`, so the listener stays tied to visibility. I will also update the constructor's doc comment.

In `MouseGrabber.isInPopup` I am replacing the `getWindowInstance()` call with the plain `windowInstance` field. The getter probably creates the window lazily, and a hit test should not build a window as a side effect. If the field is null, no component in the parent chain can match it, and the method returns false, which is correct.

A test should check three things: constructing a popup adds no AWT listener, showing it twice leaves exactly one, and closing it leaves none.